In the backup worker, the result of the root folder lookup is held in a variable named `cursor`, but it is a root listing, not a cursor. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The backup worker fetches the root listing with `api.folder(null)` and stores it in a local called `cursor`. A trailing comment, "// root", says what the value really is. The code then searches `cursor.folders` for an existing "Phone backup – ${Build.MODEL}" folder, judged by its decrypted `FolderMeta`. If none matches, it creates one under `cursor.folder.id`. Nothing here pages or iterates, so "cursor" suggests a meaning the value does not have, and the comment is doing the job the name should do. Renaming the variable to `root` lets the comment go. The other comment, about creating the folder under the root listing's id, then reads naturally.

This is a pure rename. Both uses change with it: the `folders` search and the `createFolder` parent id. The matching logic and the error handling stay the same. Folders with missing or unparsable metadata still count as non-matching. No test needs to change. Existing tests of find-or-create should still pass.